On the My Team screen, when a later page of the direct-members tab fails to load (for example while offline), the list gives no sign of it. The same happens on a member's down-level detail screen. The presenters step the page index back so the next load-more asks again, but the footer never shows that anything went wrong, and the user has no clear way to try again. When a later page fails, the footer should show "加载失败，点击重试". Tapping it should load that page. A refresh should clear the failed state.

Today both presenters handle a failed later page the same way. In onFailure, when pageIndex is above 1, they decrement pageIndex so the next load-more asks for the same page again, and they do nothing else. MyTeamFragment's onMyteamInfoChange returns early on a null model. DownLevelDetailActivity's updateState only stops the refresh spinner on page 1. So a failed later page leaves the footer in its loading state and the user gets no feedback.

I'll send the failure through the LiveData each screen already observes, rather than adding a new channel. For MyTeamPresenter that means setting getTeamModel() to null, which the fragment currently ignores, so null can mean "later page failed". For DownLevelDetailPresenter, getIsFinish() already fires after every request, so sending false on failure fits it, and updateState can react to !isFinish. In both places the view calls loadMoreAdapter.setLoadFailed(true). I'm assuming the load-more adapter's failed footer shows the retry text and calls load-more again when tapped. That still needs checking in the adapter before I rely on it. The page-1 branch in each view must call setLoadFailed(false), so a refresh clears a stale failed footer.

A few edge cases need care. The signal is only sent when pageIndex > 1, so a first-page failure keeps its current behaviour. Setting the team model to null could also matter to anything else that observes it, so I should look for other observers. In updateState, a false value can only come from that failure path if the success path never sends false, which I still need to confirm.

The test in MyTeamActivityTest builds a tree with 21 direct invitees, so the second page exists. It opens the direct tab and waits until more than 20 items have loaded. Then it sets the active network info to null through ShadowConnectivityManager and keeps scrolling to the last position until that footer is a TextView reading "加载失败，点击重试". Next it restores the network, clicks the footer, and asserts loadAll reaches 21 rows. It then opens the first member's down-level detail and repeats the same steps, expecting 22 because of the header row.